The senior signature check is only tested with plain, URL-safe JSON. Requests whose parameters hold Chinese text or spaces, such as a search keyword, must still pass verification. Otherwise real searches could be rejected, and a regression would go unnoticed.

Right now the senior signature test builds a signature with Signature.getSeniorSignature from a JSON string of only ASCII, URL-safe values (uid 7, pageNow 2). It then checks it against a parameter map that also carries callback and seniorSignature. That never touches the case where a value has multibyte characters or a space. That is where signing and verifying most likely differ, probably through URL encoding or charset handling. A keyword like "连衣裙 夏" is a realistic input.

I will widen the existing test rather than add a parallel one. The signed JSON gets a keyword entry, and the map gets the same keyword under "keyword". The test name will say it covers Chinese and spaces. The test should pin down that the value signed and the value received are the same raw string, and that verification still accepts it. The verification code itself still needs a look, to confirm it compares decoded values the same way the signer produces them.